Order payment still runs through the old networking and password-entry APIs, whose class and method names (`a`, `b`, `c_2`, `j_2`, `v0`, `g6`, `d`, `e`) say nothing about what they do. The other presenters, such as the oil card, address and withdraw ones, are moving to the app's readable networking layer. Order payment should move with them so the project builds on one consistent API. Paying behaviour must not change: picking a pay type, entering the password, the loading indicator, error toasts, the success result, and the route to set a payment password.

Today `OrderPayer` opens a `PayTypeDialog` and registers its listener through a setter. Once the user picks a type, it either shows the password dialog or sends the user off to set a payment password first. The pay request goes through `ApiClient.cachedService.requestPay` and is chained with `v0` using `context?.x()`, `j_2.h()` and `j_2.q()`. It is subscribed with `g6` and an anonymous `b<c_2<*>>`, where `d` receives an error of type `a` and `e` receives the response. On failure the code dismisses loading and toasts `e?.b()`. On success it dismisses loading and reports `PayResult(2)`. The password dialog's listener implements `PasswordView.OnPasswordInputListener`. Its callbacks are `onClose` (which dismisses the dialog), `onTextChange`, `onInputFinish` (which shows loading and pays) and `onConfirm` (which opens `SetPayPswActivity`).

These names are unclear, and the other presenters are dropping them. Each one swaps in `ApiException`, `ApiObserver`, `HttpClientManager` and `HttpResult` with the standard `compose`/`subscribe` chain, so `OrderPayer` has to follow or it stops compiling. I map the old pieces to the new ones the same way the other presenters do. `x()` becomes `bindToLifecycle()` and `j_2.h()` becomes `checkResultTransformer()`, because the response wrapper is passed through whole. `j_2.q()` becomes `ioThreadTransformer()`, `d`/`e` become `onFailure`/`onSuccess`, and `b()` becomes `detailMessage`. The endpoint is now reached through `getCachedService().payStarOrder`. The pay-type listener becomes a property assignment, `payTypeChangeListener = { ... }`, so I assign the lambda directly.

The password listener moves to `PasswordView_1.PasswordTextListener`, which is a class and needs a constructor call rather than an interface. `onTextChange` maps to `onInputChanged`, `onInputFinish` to `onMaxLengthReached`, and `onConfirm` to `onSure`. The old `onClose` has no counterpart in the new listener, so I drop the override. That leaves one open question: does the dialog still close when the user taps close? I still need to check how `PasswordDialog` or `PasswordTextListener` handles it, because I don't want that behaviour to disappear silently. The existing override that returns false stays as it is.

Two edge cases carry over unchanged. If `context` is null, the lifecycle binding still receives a nullable value, as before. A failure with no message still passes null to `ToastUtil.showToast`. The logging line that strips `pay_pwd` from the params stays untouched.

A test should confirm four things. A failed pay request dismisses loading and toasts the exception's detail message. A successful one dismisses loading and reports `PayResult(2)`. Reaching the password's maximum length shows loading before the request goes out. `onSure` starts `SetPayPswActivity`. It should also check that closing the password dialog still dismisses it.